The video search screen's names mislead readers. The activity's layout flag is called "list", yet when it is true the adapter inflates the grid item layout. The paging counters are named after news rather than videos, and the filter "end limit" actually holds a page size. Rename these so they say what they mean, with no change in behaviour.

Today `VideosAdapter.onCreateViewHolder` asks the host `VideosSearchActivity` for `isList()`, and when that returns true it inflates `vid_grid_rec_layout`. So the flag really means "show as grid", and anyone reading either class has to invert it mentally. I'm renaming the activity's field and accessor to `isGrid` and changing the adapter's check, and its comment, to match. I'm deliberately not flipping the flag's meaning and swapping the branches instead. That would touch every place the flag is set or toggled and risk inverting the layout. A pure rename keeps the true-means-grid mapping exactly as it is.

In the same pass, `news_start_limit`/`news_end_limit`/`isNewsLoadBtnClicked` become video-named. `filter_end_limit` becomes `filter_page_size`, since it is set to 8 or to `LIMIT_INC` rather than to an end offset. Every other caller of `isList()` and every use of the old field names, including the API calls that pass these limits, still needs checking so the build stays consistent. A test should confirm that the grid layout is still inflated when the flag is true and the other layout when it is false. It should also confirm that load-more still requests offset 8 with 5 rows, then 13.